Two explanatory comments in the app UI code refer to the types by short, unclear names ("et" and "hm"), while the code right next to them uses MaterialColorScheme and ProDismissOrDateLabel. A reader cannot match the comment to the code without hunting. The comments should name the types the code actually uses, so the notes on the tagline colour and the dismiss handler stay easy to follow.

Near the version text, the tagline is coloured from field s of the object read from LocalColorScheme.a. The code casts that object to MaterialColorScheme, but the comment calls it "the et object". In the backup/restore dialog block, the dismiss callback is built as ProDismissOrDateLabel with showBackupDialog, importError, showRestoreDialog and tag 1. Its comment says "hm tag 1" captures all three states. Both comments still describe the behaviour correctly; only the type names are stale. The fix is to swap in the real class names and keep the rest of each note, including the point that field s is the same one PreferencesScreen uses for section headers, and that tag 1 lets dismissal reset the error text and the restore flag.

I am keeping the comments rather than deleting them. Tag 1 and field s say nothing on their own, so the notes are the only explanation a reader gets. Nothing at runtime changes: the calls, arguments and the hand-edited "1.0.6 (8)" literal stay as they are. The same short names probably appear in comments elsewhere in this file and in related files, so I still need to search for "et" and "hm" used as type names. There is no behaviour to test. A clean build and that search are the check.